The home card layout code builds its Column, Row and Box nodes through a set of project-local wrapper types and helpers whose names do not match what they do. For example, ComposeEnumHelper.VERTICAL_TOP is passed where a horizontal alignment is expected, and HORIZONTAL_CENTER is passed where a vertical one is expected. This makes the code hard to read, review and keep in step with Compose. I want this code, and the sibling composables written the same way, to state alignments, measure policies and modifier materialization in standard Compose terms. On-screen layout and behaviour must not change.

In `HomeCardContent.invoke` there are three column layouts: the empty-state column, the inner card column, and the scrollable root column. There is also the centred loading box, the collectible row, and the text column inside that row. Each follows the same pattern. It picks an alignment from `ComposeEnumHelper`, gets a policy from `ComposeCache.rememberCached`, `TextFieldComposer.styleFor` or `ComposeKeys0.rowMeasurePolicy`, and materializes the modifier with `ModifierApplier.rememberWrapped`. For the nested nodes it writes the compound key hash with `BuilderFinisher.setKeyHash(hash, composer, setKeyHash, composer)`. The locals are typed with wrappers such as `VerticalArrangement`, `HorizontalAlignment`, `RowAlignment`, `RowMeasurePolicy` and `IntrinsicMeasurePolicy`.

The problem is readability and drift, not a visible bug. A constant named `VERTICAL_TOP` that fills a horizontal-alignment slot, or `HORIZONTAL_CENTER` used for `centerVertically`, makes every reader stop and work out the mapping. The four-argument key-hash call also hides a plain setter behind an odd argument order. The other files being touched follow the same pattern, for example `ColorUtils` and `PinCodeLambda`, so this file should match them.

My approach is to write what each call means directly:
- `Alignment.Companion.getStart()` replaces the column's horizontal slot.
- `getCenterVertically()` goes to the row.
- `getCenter()` goes to the box.
- `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` produce the policies.
- `ComposedModifierKt.materializeModifier` replaces the wrapper.
- `ComposerHelper.set(composer, keyHash, setKeyHash)` writes the key hash, in the same style as the measure-policy and local-map setters just above it and the modifier setter just below it.

The locals become plain `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `MeasurePolicy`. I could have renamed the `ComposeEnumHelper` constants instead. That still leaves a second vocabulary on top of Compose, and the mismatch would resurface wherever those constants are used elsewhere. I leave `ArrangementTop.TOP`/`START` and `ComposeKeys0.rowMeasurePolicy` as they are. Their role is clear from the call site, and changing them widens the edit for no gain.

The behaviour has to stay identical, so a few things need checking:
- The `$changed` masks passed to the policy helpers must stay as they are: 0 for the columns and 48 for the row.
- `ArrangementTop.TOP` must actually be usable as an `Arrangement.Vertical`.
- `ComposeKeys0.rowMeasurePolicy`'s return type must be assignable to `MeasurePolicy`.
- `ComposerHelper.set` must accept an int key hash and apply it the same way the old helper did, including the inserting/changed check.
- `maybeCachedBoxMeasurePolicy` with `propagateMinConstraints` false must match what `styleFor(CENTER, false)` returned before.

If any of those wrappers did more than forward, such as extra remember keys, I need to preserve that.

The same substitutions probably apply to other composables that still use `ComposeCache.rememberCached`, `ModifierApplier.rememberWrapped` or `DefaultHolder.DEFAULT.getClass()`. Once no callers remain, those helpers become candidates for removal, but that still needs a look across the project. Imports may need adjusting. For now I use fully qualified names so that the Compose types do not collide with local names like `MeasurePolicy`.

For tests, I want a Compose UI test of the home screen that pins down four things:
- The empty state and the card column lay out children start-aligned.
- The loading indicator is centred in its box, 100 dp below the top.
- Collectible rows centre the image and text vertically.
- Tapping a row still fires its click handler.

A recomposition check is also useful. Changing `homeState` should update the card without recreating its nodes, which confirms that the key hash and modifier are still written correctly.